The reducer that handles navigation and page actions uses names that say nothing true about what they do. A "Failure" action actually carries the link to open. "Dismiss" means the first page has loaded. "Start" goes to a target called Splash, which is really the web view, and "Login" is really the calorie app. The reducer kind is a bare 0 or anything else. Reading or changing this flow means reading the comments to decode every name. I want the actions, targets, fields and reducer kinds to be named for what they mean, with behaviour exactly as it is now.

Right now the reducer switches on an int `kind`. Zero handles navigation actions into a CoreState, and any other value handles page actions into a MainState. On the navigation side, `NavigationEventType.Start` produces a `NavigationTarget.Splash` event and `Home` produces `Login`. Anything else returns the old state. On the page side, `ActionType.SetUrl` with a non-null url sets status and event via mask 222, and a null url returns the state untouched. `SetLoading` maps true to status 2 and false to 3. `Clear` sets collectingData and `Retry` sets requestSent. `Failure` wraps its `error` string in a NavigationEvent and sets a flag named `failed`. `Dismiss` sets firstPageLoaded only once. The result goes through `MainState.copy$default` twice, the second time to derive the view state.

The problem is entirely naming. The comments around this code already explain what each action really means. GetLinkCoroutine dispatches `Failure(result.link!!)` on success. ProgressChromeClient dispatches `Dismiss` when progress passes 80. ConnectivityMiddleware turns connectivity into `SetLoading`. Because the names contradict the behaviour, each reader has to work the flow out again.

I could add more comments, but that leaves the misleading names at every call site. So I rename the types to say what they mean. Navigation actions become OpenWebPage and OpenCalorieApp, and targets become WebPage and CalorieApp. Page actions become SetUrl, SetConnected, CollectData, RequestSent, LinkReceived and FirstPageLoaded, with the payloads renamed to `isConnected` and `link`. The reducer gets named constants for its two kinds. The `default` branch still catches any kind other than the navigation one, so passing PAGE or any other value behaves as before. The `failed` local becomes `urlReceived`, because it is set exactly when a link arrives. The helper is called as `MainState.copy` with the same argument order. I still need to check that MainState exposes a static `copy` with that signature and that its fourth field is renamed to match.

The behaviour must stay the same, so every mask value stays fixed: 222, 250, 251, 249, 213 and 239, plus the final 127. The early returns also stay. A null url leaves the state as it is. A repeated FirstPageLoaded, or any unknown page action, returns the state unchanged. Status 3 always yields the Error view. Status 2 gives Loaded only when the state is idle. The `Intrinsics` checks stay as they are. The page actions UrlReceived and CheckConnectivity still fall into the unchanged-state branch here. The middleware probably consumes them elsewhere.

Every producer and consumer has to move along with this. CoreNavigationViewModel builds the reducer with the navigation constant and dispatches the renamed actions. It initialises from `CoreState.INITIAL`, and I need to confirm that exists on CoreState. The rest of the view model changes in step: the `navigationEventsView` alias and the `Action` casts go away. GetLinkCoroutine dispatches LinkReceived or OpenCalorieApp, and its `SafeCall` alias and `v` call become `SafeCall.call`. ConnectivityMiddleware reacts to CheckConnectivity. ProgressChromeClient dispatches FirstPageLoaded and UrlReceived. Whatever observes NavigationTarget, probably CoreActivity, must match on WebPage and CalorieApp. Any place that builds the page reducer with a literal kind should use the page constant.

A test should pin down the mapping from each action to its outcome. OpenWebPage should yield a WebPage event and OpenCalorieApp a CalorieApp event. SetConnected(false) should give the Error view, and SetConnected(true) should reset collectingData. LinkReceived should carry its link in the event and set the renamed flag. A second FirstPageLoaded should return the identical state, and a SetUrl(null) should leave the state untouched. The canReduce check for each kind should accept only its own action family.